Subclasses of the base activity have no point in onCreate where they can work with the content view after it is attached but before live data subscriptions and initPage run. Setup that depends on the attached root view, such as insets or toolbar wiring, ends up in awkward places or runs too late. I want a supported step there.

Right now onCreate initialises the disposable manager and display delegate, calls beforeSetContent, then passes prepareContentView() straight into setContentView, and goes on to subscribeLiveData and initPage. prepareContentView inflates the binding and returns binding.root, but that root is never kept. A subclass only has beforeSetContent, which runs before any view exists, or initPage, which runs after the LiveData observers are registered. Work that must happen on the attached root before observers fire has no proper place.

I'll keep the returned root in a local, pass it to setContentView, and then call a new open method, afterSetContent(root, savedInstanceState), with an empty default. Existing subclasses keep the same behaviour. Passing the root saves callers from reaching into binding, and it still works if a subclass overrides prepareContentView to wrap the view. A test should check that the order is beforeSetContent, setContentView, afterSetContent, subscribeLiveData, initPage, and that the root given to afterSetContent is the view that was set.